Null-parameter checks in the codebase go through several different helpers. Those are runtime.Intrinsics, internal.Checks and B5.l_2.f, and they put the argument name first and the value second. This file uses runtime.Intrinsics in NotificationSerializer.serialize. It should use the standard Kotlin Intrinsics, with arguments in the standard order, so these checks are consistent and behave like the standard ones everywhere.

In NotificationSerializer.serialize, the incoming object is cast to Notification. It is then checked with runtime.Intrinsics.checkNotNullParameter, which takes the label "value" first and the object second. After that the method begins the structure on the shared descriptor and encodes the fields. The related files use the same name-first style through runtime.Intrinsics, internal.Checks or B5.l_2.f. Having that many helpers for one job makes the checks hard to read and hard to trust.

I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to (notification, "value"). The standard method takes the object first and the parameter name second, so just changing the import would pass the arguments in the wrong places. The label "value" stays as it is, so the message for a null argument still names "value". Notification's descriptor check gets the same treatment, and so do the other call sites. Each file needs its import updated, and any remaining runtime.Intrinsics or B5.l_2 callers still need a look. A test should confirm that serialize with a null object fails and that the message names "value".